The NOTE tab test only checks that a library created with the tab's create button shows up in the Local view. Nothing covers search from the tab's search icon, where a note should be found by its title whatever the case of the query. The test also signs in on its own, with a fresh throwaway account, and never moves the replicators to that user's databases the way the NOTE tab does after a sign-in. The test should sign in the same way the other note tests do and also check that a note can be found by title through the search screen.

Right now the test starts the stub server itself and logs in with a random address through LoginByOnyxAccountAction. It then opens MainActivity, gets past the privacy dialog, creates a folder called "Tab folder", and checks the first tv_title it finds in note_recyclerview. It never runs RestartReplicatorAction. The notes it creates therefore probably go to whichever databases the replicators were last pointed at, not to this user's. NotesJobsTest.setUp already does the full sign-in: login, then the replicator restart, then a wait for it to complete.

I will move that sequence into a static signIn() on NotesJobsTest that returns the uid. setUp keeps using it, and this test calls it too, so both tests sign in identically with one shared LOGIN. The other choice is to keep the random login here and copy the restart block. That would give two sign-in routines that can drift apart, and it adds nothing, because the shared account is fine for both.

To give search something to find, the test creates a note before the activity starts. It runs CreateNoteModelAction(null, "Trip notes", 1) through NotesJobsTest.run. I take the null parent to mean the root, but I still need to check that. The test then clicks iv_search, takes the next started intent from the shadow of MainActivity, and builds SearchActivity from that intent. That way the test relies on the tab's real wiring and does not construct the intent itself. It sets the input to "TRIP" and fires IME_ACTION_SEARCH, which checks that matching ignores case. It then waits on content_view.

Now that "Trip notes" exists before the list loads, the old assertion is wrong. The first tv_title in the list may not be "Tab folder" anymore, since ordering is not guaranteed. So I will add a titles() helper. It walks the RecyclerView's attached children and collects every tv_title text, skipping rows that lack one. The listing wait then becomes "titles contains Tab folder". The helper reads only attached children, which is enough for lists this short. It would miss rows scrolled off-screen, so it suits a few items and no more.

For search, the wait condition is that the result list is non-empty. After that the test asserts the results are exactly ["Trip notes"]. That pins down three things: the note is found, the case-insensitive match works, and the folder "Tab folder" does not turn up for "TRIP". One remaining risk is that results arrive in two batches and the wait ends on a partial list. For a single expected hit that is acceptable. The method name should also change to say the test now finds the note by title.